The new-patient list fragment still points at the old locations of the doctor contracts and the shared event class. It also uses an outdated entry point for the patient detail screen. It needs to build against the consolidated packages, and picking a patient must still open that patient's detail screen.

Today the fragment imports DoctorContracts from app.contract and MessageEvent from app.event. Other screens pull a MessageEvent from support, utils or util, so the event class exists under several names. EventBus delivers by class, so an event posted as one of these classes probably never reaches a subscriber that expects another. The shared event class is being moved into one event package, and the contracts into contract. This fragment has to follow, or it stops compiling and may miss events. I'm only changing the imports and the call to the detail screen. I'm not keeping aliases in the old packages, because that would bring back the split types.

In onAccountSelected, the selected id is still stored in pendingPatientId and passed on with userName2. The detail screen's static entry point is now called launch, so the call changes from start to launch. I still need to check that every other caller of NewPersonalDataActivity is updated. A test should confirm two things. Selecting an account opens the detail screen with the correct id and name. And an event posted through CommonUtils still reaches this fragment's subscriber.